The query builder's groups do not survive a save and restore intact. An elemMatch or not-elemMatch group comes back without the array path the user typed, and any other combo text the group holds is lost as well. Setting a condition value can fail outright when no condition editor is created for the field. The array path row should sit at the very top of the group. Field proposals on the array path should follow the user's proposals setting. This matters because the builder now lives in a collection tab whose state is saved and restored.

Today, restoring a group first calls changeLogicalOp with the saved glue, which builds the array row and its rules for an elemMatch group. It then calls initLayout and restoreMembers. Nothing in that sequence puts the saved array path back into arrayCombo, so a restored elemMatch group has an empty key, and its summary, built from arrayCombo.getText(), is wrong. I want a symmetric pair. A writeExtras puts the text of each registered combo under its key, plus "arrayPath" from getArrayPath(). A readExtras, called where initLayout is now, sets those texts back and calls setArrayText only when logicalOp.isElemMatch(). The order matters: readExtras has to run after changeLogicalOp, because the array row must already exist before its text can be set.

For the other combos I keep a map from key to Combo. I use a LinkedHashMap so that writing and reading follow the order of registration, and a small addDefaultCombo method to register them. I prefer this to adding a dedicated field per combo, because the save and restore code stays the same no matter how many combos register. Where writeExtras gets called and where combos get registered still needs wiring on the save side. Saved states written before this change probably lack these keys, and I need to check how combo.setText and setArrayText behave when data.get returns nothing.

setConditionValue dereferences the result of insertCondition(spec, false, false) straight away. When no editor comes back, refresh() throws. An early return is the right behaviour there: there is simply no value to set. The language and case options only make sense once an editor exists.

The array row is meant to go to the top, as its own comment says, but it is placed with moveAbove(header). Since header is only built in some cases, that placement is probably wrong for groups where the header is absent or is not a sibling. moveAbove(null) puts the row first in its parent in every case.

Much of the rest is alignment with collaborators that are changing alongside. The callbacks are now called as onQueryChanged and triggerAutocomplete, because CollectionTab implements QueryCallbacks. The icon lookup becomes IconProvider.getImage, and the drop listener class becomes GroupDropListener. FieldProposals is now torn down with uninstall. The elemMatch key is formatted with ChangeTracker.formatFieldName. refreshState calls refreshLabelLayouts, and creation calls onCreated. FieldRuleEditor.create now takes a third argument; for a pasted rule I pass null. FieldProposals gets a third argument, taken from findGroupAncestor().proposalsEnabled, so that both the initial build and the rebuild in refreshArrayCompletions respect the proposals setting. I need to check that findGroupAncestor always resolves to a group whose proposalsEnabled is populated.

Tests should cover a round trip: an elemMatch group with a typed array path is saved, restored, and shows the same path and the same summary text. A non-elemMatch group must not pick up an array path. Calling setConditionValue for a spec that yields no editor must not throw. After switching to elemMatch, the array row should be the group's first child. Finally, with field proposals turned off in AppSettings, no proposals should attach to arrayCombo, including after refreshArrayCompletions rebuilds them.